Two mail helpers misbehave when used more than once. The sender keeps the SMTP host and port from its first send, so a later change is ignored, and a send that fails is only printed and never reported to the caller. The POP3 reader leaves connections open after each call, and they pile up. Both should be fixed and covered by tests.

In MsgSend, msgsend builds its properties each time but passes them to Session.getDefaultInstance, which returns the first session created in the JVM, so a port set later never takes effect. I'll use Session.getInstance so each call gets a fresh session. The catch block prints the MessagingException and swallows it, so I'll rethrow and declare throws MessagingException. Callers of msgsend probably need checking for the new checked exception. In the test, I'll take a port from a ServerSocket that I close at once, so the send fails, and assert the exception surfaces.

MailOperate leaves store and folder open. Some methods keep them in locals, so finalized can't reach them. I'll assign to the fields, call finalized at the start of each call, and call it again in finally wherever the result doesn't need the open folder. getMailList and getMailDetail return live messages, so they stay open until the next call. finalized should check folder.isOpen() so closing twice doesn't fail. The test counts ESTABLISHED connections on port 3110 from /proc/net/tcp and tcp6 after a short wait, and expects zero. This test works only on Linux.